Several of the mod's models, entities and particles have no client-side registration. The hold-mob, insect-plague, zombie and magic-bonfire models have no baked layers. The spell cloud, the ender-dragon fireball and the mod's wither skull have no entity renderer. The new glowing-ball and element-bolt particle types have no sprite-set provider. Entities that use these pieces probably fail, or draw nothing, once they appear on a client, and the particle test that requires a provider for every mod particle type fails. Every one of these should render, or deliberately render nothing, without errors.

Right now `ClientSetup.registerLayers` registers layer definitions for the block, ice knife and shard, jerotes horse and horse armour, snow golem, little fireball and wind charge models. The blank lines between those entries are where the hold-mob, insect-plague, zombie and magic-bonfire models belong in alphabetical order. `registerRenderers` is an empty method body. The particle provider method registers sprite sets only for simple particle types such as shock, power word and thunderwave, plus the spell glyphs.

The cause is the same for all of them: these game objects exist, or are being added, on the common side, but nothing binds them on the client. A renderer that bakes `Modeljerotes_zombie.LAYER_LOCATION`, which resolves to braviren:braviren_zombie with layer "main", needs a matching layer definition, or baking probably throws. An entity type with no registered renderer likely has nothing to dispatch to when it is drawn. The particle registry is also gaining `BALL_PARTICLE` and `ELEMENT_BOLT`. These are not simple types: each carries its own options (`BallParticleOptions` and `ElementBoltParticle.BoltParticleOptions`), and the particle engine needs a provider for each.

For the layers, I add one `registerLayerDefinition` call per model. Each points at that model's static `createBodyLayer`, so the mesh and texture size stay defined in the model class. The zombie model builds a standard humanoid mesh at 64 by 64 and only overrides the arm animation, so it needs nothing beyond its layer.

For the entities, I'd rather not write a bespoke renderer for each. The spell cloud is probably shown entirely through particles, so it gets `NoopRenderer::new`. It still has a renderer registered, but that renderer draws nothing. The ender-dragon fireball and the wither skull are small flying projectiles. I reuse `LittleFireballRenderer` for both, which is simpler than writing one renderer per projectile. I still need to check that its constructor signature fits both entity types' generics, and that the textures it uses look right for a skull and a dragon fireball. If they don't, dedicated renderers can come later.

For the particles, `BallParticle.Provider` and `ElementBoltParticle.Provider` go into the sprite-set registration next to the other element particles. Both are typed against their own options rather than `SimpleParticleType`. The registration has to call `.get()` on the registry objects inside the event, after registries are populated. The ball particle's behaviour depends on its options. Lifespan is clamped to at least 1, so a zero lifespan cannot divide by zero. Radius and alpha rise to a peak over the first half of its life and then fall to their end values.

The particle test already iterates over every braviren-namespace particle type and asserts that a provider exists. Until now it skipped non-simple types when spawning. It should now build real options for every type: the simple type itself, a default `BallParticleOptions` for the ball, and concrete bolt options for the element bolt. Then it spawns each one, checks that exactly one particle appears (the null particle aside), and ticks it until it dies. A bolt may draw several quads, so the single-quad check becomes "some vertices, in whole quads": the count must be positive and divisible by four.

For entities, a similar check is worth pinning down. Each of the spell cloud, dragon fireball and wither skull types should map to a renderer after the renderer event. Each of the four model layer locations should bake without error.